When the expanding sheet is first shown, it often opens in the wrong state. A sheet taller than the half-expanded ratio of the screen should open half-expanded, and a shorter one should open fully expanded. Instead the choice seems to be made from a height that is not yet final, so tall sheets can open fully expanded or the other way round. The initial state should reflect the sheet's real, laid-out height.

Right now, during setup, the code sets bottomSheetBehavior.state by comparing `height` to `halfExpandedRatio * screenHeight`. This happens right after `isHideable` and `halfExpandedRatio` are configured and before the global layout listener is registered. At that moment the view has probably not been measured, or has been measured with stale content, so `height` is likely zero or wrong. If `height` is zero, the sheet then falls through to STATE_EXPANDED whatever its real content is. The listener is where measured sizes become available. It already recomputes the max height and peek height on every layout pass, using `sheetTopView.height` and `eyebrowView.height`.

So I'll move the state decision into onGlobalLayout, after the peek height is set, so it sees a real height. It must run only once, though. The listener fires on every layout pass, and setting the state each time would snap the sheet back whenever the user drags it or the content relayouts. A private flag on the listener object covers that without adding a field to the view. The comparison and the example comment stay as they are. The only thing that changes is when the comparison runs.

One edge case: if coordinatorParent is null, no listener is registered, and the initial state is never applied. That path probably needs a look. A test should check that a sheet taller than the ratio opens half-expanded, a shorter one opens expanded, and a later layout pass after the user changes the state leaves that state alone.